Visibility checks and updates across the app compare against bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should use Android's named visibility constants instead, with no change in behaviour.

In InboxHandler, for non-admin chats, the redraw condition tests Inbox.getPersonalMessageLayout(...).getVisibility() == 0. The comment beside it spells out that 0 is VISIBLE. The same pattern of raw 0, 4 and 8 with explanatory comments shows up in other places too, such as PlayingActivity, PlayingActivityButtonClick and several callback classes. The number carries no meaning on its own, so a reader has to trust the comment.

The fix is to compare against View.VISIBLE, which means importing android.view.View into this handler. Then the "(0 is VISIBLE)" note can go from the comment, and the rest of the comment stays. I am not adding local constants or a helper, because the framework already names these values and matching them keeps things consistent with the other files being converted. The value is the same, so the redraw condition and its checks on the "msg", "user" and "opp" keys and the first message's "other" type behave exactly as before. No new test is needed. Existing inbox behaviour, where it redraws only while the personal layout is visible, should stay green.